On the catalog filters screen, the Reset and Apply actions reach the host with the wrong meaning. Reset reports an apply, and Apply reports a reset. The host therefore reacts the opposite way to what the user asked for. Reset should tell the host it was a reset and Apply should tell it it was an apply. In both cases the repository selection must be committed first, so the host sees current state. Separately, this screen should stop relying on the shared core collection helpers and the fragment navigation helper that the marketplace module is moving away from.

Right now `resetFilters()` only calls `callback.onApply()` and commits nothing. The apply path calls `CatalogFilterRepository.getInstance().applySelection()` and then `callback.onReset()`. The two host notifications are simply crossed. The fix is to swap them: apply keeps committing the selection and then calls `onApply()`, and reset calls `onReset()`. I also want reset to commit the repository selection before notifying. The comment on the apply path promises the host sees the applied state when its callback runs, and reset should give the same guarantee. I'd rather not rely on the host to pull state itself. What each host does inside `onReset` with that state still needs a look.

The sibling adapters are replacing `CollectionUtils` with `ListSizeUtils.size`, so I'll do the same in `hasActiveRangeFilter()` and use `size(filters) == 0`. The adapter comment says a null list gives zero items, so a null `filters` still returns false. For template navigation I'll drop `FragmentNavigator.replaceFragment(..., 0, 0)` and use a plain `beginTransaction().replace(R.id.filters_container, ...).addToBackStack(null).commit()` on `getNavigationFragmentManager()`. The helper was passed 0 for both animations, and a bare transaction has no custom animations either, so visually nothing should change. The helper's back-stack behaviour needs checking, though. Back from a template screen must return to the list, which is why I add to the back stack explicitly. Unknown templates still leave `filterTemplateFragment` null, so nothing is committed.

The toolbar setup also calls `setupFilters(presenter.getFilterItems())` and `refreshToolbar()` right after `setHasOptionsMenu(true)`. Its comment describes ordering, but the setup method shouldn't be filling the list. I'll take those two calls out. Before that, I have to confirm the list is populated and the toolbar refreshed elsewhere in the lifecycle. Otherwise the screen comes up empty or the menu goes stale. The `ToolbarBaseActivity` import may become unused depending on what remains.

Tests should check three things about the callbacks: reset calls `onReset` exactly once and never `onApply`, apply does the reverse, and `applySelection` runs before the callback in both. For `hasActiveRangeFilter` they should cover null and empty lists, plus a template-6 filter with and without a selected range. A known template should replace the container and push one back-stack entry, and an unknown template should commit no transaction.